BooleanPreference reaches into its CheckBoxPreference superclass through short, unclear fields and methods (v, o, H, h) instead of the public preference API. That makes it fragile and hard to read. It should behave the same while using the documented accessors, matching the sibling preference classes.

Right now the constructor turns off persistence by assigning v = false and looks up the setting with the opaque field o. When the setting is a Settings.BooleanSetting, it pushes the value through H. It also wires the change listener by writing h directly. These are internal members of the preference base class, so any library update or shrinking step can silently break this class. The fix is to call setPersistent(false), getKey(), setChecked and setOnPreferenceChangeListener. The behaviour stays the same: only a BooleanSetting updates the checked state, anything else leaves it untouched, and an AlarmPreferenceListener with argument 1 is still installed.

NumericListPreference, TimePreference and AlarmsSettingsFragment are getting the same treatment, so these should be done together. I would not add wrappers around the old members; using the public API directly is the point. A test should build the preference from a key that maps to a BooleanSetting and check that isChecked follows the setting's value. It should check that a non-boolean key leaves the checked state alone, that the preference is not persistent, and that the change listener is set.